In the "my news" list, rows can lose their quoted reply or comment text. When a row has been hidden once because its item had an empty title or comment, it stays hidden after it is reused for a later item that does have text. Each row should show exactly what its own item contains.

In MyNewsAdapter's getView, a non-empty title sets reply_content's text, and an empty one sets post_reply_layout to GONE. In the same way, a comment that is non-empty and whose type is not "6" fills posts_content, and otherwise posts_content is set to GONE. Nothing ever sets these views back to VISIBLE. The list recycles its row views, so once a row has been hidden for one item it stays hidden for every item that later reuses it. I plan to make visibility explicit in both branches: VISIBLE when there is content, GONE when there is not. Resetting everything at the top of getView would also work, but setting it branch by branch matches how HotCommentListviewAdapter handles this.

The items of type "6" also need care. Their comment must still be hidden even when it is non-empty, and the isReplyContent condition already covers that. The comment in the code says getTitle and getComment must be non-null, and I am leaving that as it is. A test should take a row that was hidden for an item with an empty title or comment, reuse it for an item with text, and check that post_reply_layout and posts_content are VISIBLE again.